The RootUpdater startup code has picked up some clutter that makes it harder to read. The app class keeps its model in a field whose name does not match the constructor parameter. The window-close handler casts its event to a type it should already have. The tray tooltip text goes through a throwaway local variable. Related startup and progress code has similar leftover aliases and vague names. I want this tidied with no change in behaviour: the same window, tray icon, tooltip and close-to-tray handling as today.

RootUpdaterApp stores the StartupConfigurationModel it receives in a field named startupConfiguration. Later it passes that field into the RootUpdaterFormController inside the SWT UI thread. StartupConfiguration is also the name of a separate class that builds the model, so the field name reads as if it held that class. I'll rename the field to startupConfigurationModel so it matches the parameter and the type. The constructor's this-assignment then disambiguates the two names cleanly.

In the onClose handler, the lambda casts its argument to zalmeno.desktop.Event before calling getSwtEvent().doit(false). That cast only makes sense if the parameter's declared type lacks getSwtEvent. I'm assuming the callback type onClose declares already exposes getSwtEvent; I still need to confirm that before dropping the cast. If it holds, I can drop the cast and then the Event import, since nothing else in the file uses it. The close handler must keep hiding the view and vetoing the SWT close, because the app is meant to live on in the tray. The trayToolTip local only feeds setTooltipText once, so I'll inline the string "RootUpdater".

The same cleanup fits the neighbouring files. StartupConfiguration aliases vc, div and view into final locals, and aliases rootUpdater twice, once as rootUpdaterFinal and once as res. It also casts the menu bar builder to MinimalMenuBarBuilder, which getMinimalMenuBarBuilder probably already returns. ConfigurationDownloadIndicator's setValue parameter is named var, which I'll rename to value. None of this should change behaviour. A test should confirm three things: closing the window hides it and sets doit to false, the tray tooltip reads "RootUpdater", and a minimum of 0, a maximum of 200 and a value of 50 still report 0.25 progress.